In the Huawei location live data class, a local LocationRequest is named mLocationRequest, the same name as the 5 s field, and hides it. This makes the code easy to misread. It should be renamed so readers can tell it apart from the field. Behaviour should stay the same.

When getLocationUpdates is true, the method builds a LocationRequest with high-accuracy priority and 1 s interval and fastest interval. It then passes the request to mFusedLocationProviderClient.requestLocationUpdates with mLocationCallback. The local is called mLocationRequest. That is the class's naming style for fields, and here it hides a field of the same name that the existing comment describes as 5 s. Someone skimming could think the field is being reconfigured, or that the field's settings are used. The comment even has to warn about this. Renaming the local to locationRequest removes the hiding without touching the field. I'll also reword the comment to say the request is not the 5 s field.

I prefer this to reusing or assigning the field, which would change behaviour for anything else that reads it. Every use inside the block must be updated so none still refers to the field. The other dialog class has the same pattern, with a local mSettingsClient, so I'll rename that one to settingsClient as well. A test can only check that updates are still requested at 1 s with high accuracy, and that the field's value is unchanged.